In GradientDialog, the panel that holds the gradient preview is named startPanel. It actually holds three things: the origin label at the top-left, the preview itself in the middle, and the end-point label at the bottom-right. The name suggests it only concerns the start point, which misleads anyone reading or changing the layout. Rename it so the name says what the panel contains, with no change in behaviour.

Right now the constructor builds a JPanel with a GridBagLayout and calls it startPanel. On its diagonal it places the origin label (gridx 0), the preview (gridx 1, gridy 1) and the point_x1_y1 end label (gridx 2, gridy 2). It then registers constraints for the panel on the form's layout and adds it to formPanel. The name comes from the first label alone. The existing comment already describes the panel as the preview with labels on its diagonal corners, so previewPanel is the honest name. I'll rename every use: the declaration, the three add calls, setConstraints and formPanel.add.

I'm not using a name like labelsPanel or diagonalPanel, because the preview is the main component and the labels only annotate it. previewPanel is a local variable, so it would shadow any field of the same name. It is a pure rename. Layout constraints, fonts, string keys and the order of the add calls all stay the same, and the order matters because the constraints are set before an add that takes no constraints argument. Other classes probably get similar naming cleanups, and I should check whether a similar local elsewhere needs the same fix. No behaviour changes, so existing dialog tests only need to keep passing. At most, a test could check that the preview still appears between the two labels.